The string helper in BIStringUtil is named isNull, but callers treat a true result as "this string has content". So code like "if not isNull(title), show the title-is-empty toast" reads backwards and is easy to misuse. Give the helper a name that says what it returns, without changing how any screen behaves.

In WritePostsActivity, the post and report submit paths show the "title null" toast when !BIStringUtil.isNull(title) holds. They only build RequestParams when isNull(content) is true, and the post path only adds forum_id when isNull(id) is true. So isNull really answers "is this non-empty", the opposite of its name. The logic is right, but every reader has to flip it in their head, and the next person who writes isNull expecting its literal meaning gets inverted behaviour. I'll rename the method to isNotEmpty rather than invert its body. Inverting would force me to change every condition across the project, and a single missed call site would quietly reverse that check.

With a pure rename, each call site keeps its exact truth value: the same negations and the same branches, only a different identifier. I have to update every caller, including CacheManager.isLogin, BIJsonResolve, BIHttpRequest and the adapters and fragments. The compiler should flag any I miss once the old name is gone. A unit test should pin down that the method returns false for null and for "" and true for a non-empty string. I still need to check how it treats whitespace-only input and keep that unchanged.